After a completed payment, the bank result screen can show the wrong outcome when a later status lookup fails. If the service gives no usable answer, for example when the returned ids cannot be carried in XML, the screen should show the fetch error with nothing else. Today it can still carry the previous transaction's result, list or cards, and may store them again. A failed lookup must never show or save another payment's data. Also, "Use now" on the result screen should keep opening the same bought card after that card has been marked used.

In BankResultActivity, hasResult is static: the test sets it with setStatic before the no-answer case. The status, message, pin, paymentId, chargeType, price, operator, authority and mobileNo fields and resultVector probably hold values across lookups the same way. fetchStatus builds the GetStatus call without clearing any of them. So when a lookup returns nothing usable, the screen renders whatever the last successful transaction left behind. That can be a charge list, an authority line, or bought cards written to the database a second time. The current test hides this. It runs the no-answer case first and forces hasResult to false by hand, which no real run after an earlier payment would do.

The fix is to reset that state at the top of fetchStatus: hasResult to false, each of those string fields to empty, resultVector to null. Every lookup then starts clean, whether it is the first in the process or not. I prefer this to clearing state in onCreate or after a successful save. The result screen can be opened again in the same process with old values still in memory, and the one place every lookup passes through is fetchStatus. Clearing only on success would leave stale data behind whenever a save is skipped or cut short.

In the test, the no-answer case moves to the end of resultScreenFollowsTheAnsweredStatus. It then runs after the not-paid, single-pin and many-charge results have left data behind, and it no longer needs the setStatic workaround. There it should show the bank_result_get_error message, show the error layout, and hide bank_result_authority_ll and the bank_result_lv list. The counts of eways_boughtcards, eways_boughtcards_direct and eways_failedcards must stay at 2, 1 and 2, the values the earlier steps leave. That pins down "nothing kept or saved" as well as "nothing shown".

The other check covers the single-pin flow. I mark the card used on UseBoughtcardActivity through useboughtcard_do_isused, then tap bank_result_pincharge_btn_use again. The same card should open, and there should still be a single row with _isused set to 1. If the screen re-inserted the card, or looked it up in a way that marking it used breaks, the id would change or a second row would appear. Whether any production code beyond fetchStatus needs to change for this still needs a look.

Edge cases: the empty strings must not be read as a real answer by whatever decides between the error and success layouts. That decision probably checks hasResult, but I should confirm it. Also, "Save" on the pin-charge screen must still lead home after the card has been marked used.